The account-blocking tests never sign in. They drive the login screen by setting its view model's LiveData directly: a Blocked student state, then canned block details. A broken request, a wrong endpoint or a bad parse would still pass. The first-time-blocked path is also untested past the button's label: ticking the mark, unblocking and seeing the next screen.

Rewrite the tests to sign in the way a user does: type the number, enter the OTP, and let canned server answers decide what happens. Also cover a first-time-blocked user who ticks the mark, unblocks, and gets the screen the server describes.

The current test builds LoginActivityV2 and pushes Event2(LoginViewModel.StudentState.Blocked) into viewModel.studentState. It then sets viewModel.blockedDetails to a RequestResult.Success wrapping a hand-made BlockedUserDetails and checks which intent the screen starts. It has to drain the started activities to get rid of the phone number hint picker, and it idles the looper a fixed five times with short sleeps. None of the network side is exercised. The login-details lookup, the OTP login answer and the login-state request that yields the markup are all skipped. So the test proves only that the activity reacts to LiveData, not that a blocked account actually reaches the block screen.

I want the test to go through the real flow against canned HTTP answers, using the ServerAnswers helper. It answers /api/v2/signon/login-details with an OTP login type. It answers /api/v1/otp/login with success false, an empty token and a loginState carrying the sid. It answers /api/v1/students/s1/login-state with the login state under test and the markup. The feature sits behind the "toggle_account_block" Remote Config value, so I set its default to true for the test. An @After hook resets it to false and removes the server, so other tests are not affected. The test then finds the LoginFirstFragment by its "loginFirstFragment" tag, enters the number, and clicks next. It waits for LoginOtpFragment's view, types an OTP into otp_et, and clicks login_btn.

Fixed idling is fragile once real requests are involved. I replace it with an await that idles the main looper, checks a condition, and retries up to 400 times with 25 ms sleeps. On timeout it fails with the list of server calls, which makes a mis-wired endpoint obvious. Instead of draining the hint picker, I match only a started activity whose component is AccountBlockingActivity. Opening that screen also waits until its texts are non-empty, because the Compose content may not be ready right after setup.

The blocked-user test keeps its support-email check. It now asserts the screen's texts as an exact list, "Your account is on hold" then "Write an email to us", rather than just checking that each is present. An exact list catches extra or reordered items.

The second test replaces the table of hand-made details with a real first-time-blocked flow. The screen must show "I will use one device" and "Unblock Account". Clicking the button before ticking the mark must do nothing. After ticking, a second click must call reset-block exactly once, counted by calls starting with "/api/v2/students/s1/reset-block?". The next screen is built from the reset answer's selfUnblockWait markup and must show "You can sign in again in 24 hours" and "Okay". Counting the calls guards against the unticked click sending a request, or a double send.

Ticking needs a new ComposeNodes.tick. It finds the first semantics node that has a ToggleableState and invokes its OnClick, alongside the existing click by text. I also need to confirm that the ids I use (otp_et and login_btn in the login module's R) and the binding's emailAddressEt and nextBtn are reachable from this test. The markup helper builds the JSON for both answers so the texts stay consistent across them.